Two things go wrong on the watch info screen. If the app's process is killed while the camera is open to take a new avatar, the photo is not cropped when the screen is rebuilt, because the pending photo location is lost. Also, with no watch logged in, a watch or avatar event crashes the screen. Both should work.

The camera flow keeps the photo's target location in the static PhotoUtils.tempuri. When the process dies while the camera is in front, that static is gone. The rebuilt screen's onActivityResult for REQUEST_CAMERA then has no URI to hand to the crop step. To survive this, the URI has to come back from the saved state. I restore it from savedInstanceState under PhotoUtils.EXTRA_OUTPUT during creation, and only when a bundle exists, so a fresh start never touches tempuri. I still need to confirm that tempuri is actually written under that same key when state is saved. If it is not, I add that as well. A test should take a photo, save state, null tempuri, rebuild from the bundle, deliver the camera result, and check that the crop intent's data equals the original URI.

Second, initView runs only when curLoginWatch is non-null. The event handler, though, calls setData on every WatchEvent or UpdateWatchAvatarEvent, and setData reads curLoginWatch.getWatchId(). With no watch, that dereferences null and touches unbound views. I guard the setData call on curLoginWatch rather than changing setData itself. Hiding the wait dialog and the WatchEvent handling after it still run. A test should clear the Watch table, open the screen, and post both events without a subscriber exception.